The hand-written JVM converters, such as the one for Ocr.Params, do not compile against the current ProtobufTypeMapper interface. The interface now declares descriptor and parser as members, and these converters redeclare them without marking them as overrides. They need to match the interface again so the build succeeds and callers can get each converter's descriptor and parser through the mapper type.

ParamsJvmConverter implements ProtobufTypeMapper<Params, Ocr.Params>. It declares default with override, but descriptor and parser are plain vals. It looks like the mapper interface now declares descriptor and parser too. If so, Kotlin rejects a member that hides a supertype member unless it is marked override. Going by the sibling converters, I think the fix is to add override to both properties and keep their types and initializers as they are: Ocr.Params.getDescriptor() and Ocr.Params.parser(). The other options are renaming the properties or dropping them and relying on a default in the interface. Renaming would break callers. Relying on a default would lose the concrete message type, and I don't know whether the interface even supplies one. That still needs a look.

The same edit applies to every hand-written converter that declares these two fields, including the public-modifier variants such as EventValsetConfirmJvmConverter. New converters, like the injective wasmx and peggy ones, should use override from the start. A test should check two things through a ProtobufTypeMapper reference. The descriptor should equal Ocr.Params.getDescriptor(). Parsing serialized bytes with the parser should round-trip through both convert overloads.